Several things users reach from a reference lookup or a bill's "选单" dialog fail today because the underlying methods throw "not written yet". Advanced find on an order reference, the lookup's "查找" form on a reference that has a find (findID), saving column widths and sort order, and the Excel export template all break. Pressing those buttons should narrow the listed rows to the condition entered, keep sort settings for the next time the dialog opens, and let the export template be edited, saved and cleared like those of other data sources. Print and export should report that no report file exists instead of failing.

Right now the reference model loads its rows through getSelectSQL. The condition there is built from the fixed condition, the extra condition, the tree condition and the typed filter value. It never looks at the reference's own find, even when findID is set. Most of the IRunDataSource methods that the find, advanced-find, sort and export actions call (getFindCondition, setIsAdvFind, ClearFixCondtion, saveItem, getExcleFile and the other Excel methods, getJaperFile, isCanAdvFind) still throw UnsupportedOperationException. So every one of those buttons fails in the reference and select-bill dialogs.

For the find, I create a FindModel lazily from m_findID, m_systemID and m_visit, and return null when findID is 0. When getSelectSQL runs with isFind and a find model exists, I add getFindCondination(m_isAdvFind) as one more condition. m_isAdvFind is simply what setIsAdvFind stores. isCanAdvFind becomes m_findID > 0, because the advanced-find rows live in the find model. On the field side, RefenceField.isCanAdvFind returns m_visible, so visible columns show up in the advanced-find column list. For the value dropdown, getFindColumValues goes through RunDataSourceModel.getColumValues with m_sql, so this query is not written twice.

A reference is cached and flagged by m_loaded. After a find only part of the data is in memory, and a later user of the cached reference would see the filtered rows. So I override loadDataSource to call super and then set m_loaded = !isFind. The next use then reloads everything. ClearFixCondtion clears m_filterValue, so a value typed earlier in the dialog does not get ANDed into the find.

saveItem writes width, lngOrder and isDesc back to RefColumnModel, keyed by refID, systemID and name. It does this only for fields whose state is 1, then resets the state to 0, and logs errors instead of throwing them. The Excel template methods go to an ExcleTemplate built from "ReferenceModel", m_keyID, m_systemID, m_name and the new m_excleFile. That needs r.excleFile appended to the load query as column 18. I read it with a plain (String) cast, so a NULL column stays null and ExcleTemplate has to treat null as "no template". getExcleFile2 passes getTitles(true) so a new template's first row holds the visible column titles. References have no print style, so getJaperFile returns null, and the print and export callers probably already report a missing report file for null, though I still need to check that.

I keep ExcleTemplate and RunDataSourceModel as the shared path instead of copying SQL into this class, so references behave like the other run data sources. I leave saveJasper and the other stubs alone because nothing in this flow needs them.

Tests should drive the real dialogs. One opens a new outbound bill's 选单 with order reference 350, adds an advanced-find row on 客户 equal to 上海浦江贸易, and expects exactly SO-0002 out of the two orders. Another changes the sort, reopens the dialog and checks the order is kept. A third sets up the export template and reads the first row of the saved xls. For customer reference 2, a test types 广州 into the 查找 form and expects only the two Guangzhou customers. Cleanup resets lngOrder and isDesc, the excleFile column and the DataFile row, so the tests stay independent of each other.